In the save handler of IpPortForm, every field access goes through a local alias of the form itself, IpPortForm.this, named itHost. This makes straightforward code read oddly and harder to maintain. The handler should read the fields directly while it still fills in defaults, saves and parses exactly as before.

Today commandAction binds itHost to IpPortForm.this when saveCommand fires. It then uses that alias for every access to hostField, portField and useChoice: the empty-field check, setting the defaults "game-server.example" and "2239", and writing the boolean, UTF host and int port before RecordStorage.save("Private", ...). The alias always points at the current instance, so it only adds noise. I'll drop the local and refer to the fields directly. The behaviour stays the same, including Integer.parseInt on the port text inside the try. Three of the sibling settings screens have the same alias pattern in their save handlers and are getting the same cleanup.

Nothing else in the method needs to change. A test should check that saving with an empty host or port still writes the default host and port. With both fields filled, it should check that the record holds the checkbox state, the host and the port in that order.